On the Audio547816 screen, a feed refresh can knock the playback service off its own tracks. If I play a track, start a refresh and leave the screen before the feed comes back, the player should carry on through the playlist it already has. The refresh should not swap in whatever the playlist manager was expanding. Shuffle should also stay on after a refresh pulls in a longer feed, rather than quietly going back to feed order. The player's notification should bring me back to this screen. A failed playlist load should be reported no matter which screen's manager did the loading.

Today `AudioService.onPlaylistExpanded` hands the playlist straight to `keepInStep`, just as a finished load does. A manager's expansion, though, carries the source the screen gave it, and that can be the empty seed a screen sets before a refresh. If the screen goes away while the refresh is still running, nothing is left to hand the service a proper list. The expansion's playlist then lands in the player and the player leaves its own tracks. My guess is that the same path is why the shuffled order does not survive a refresh, since a straight replacement probably brings back feed order. That still needs a look.

I will not try to filter the expansion, for example by ignoring empty playlists inside `keepInStep`, because a non-empty seed can still be out of date. I would rather `onPlaylistExpanded` leave the service's tracks alone completely. The service then changes its list only when a screen or a load actually hands it the expanded one. The Javadoc should say this, so nobody puts the call back.

There is a second problem in the same service. `loadFailedReceiver` is created and registered only for the first `managerPrefix` it sees. If the 547816 manager registers first, a `PLAYLIST_NOT_LOADED` from the 547958 manager is never heard, and a waiting PLAY hangs with no error. I will make the receiver a final field and keep a set of the prefixes it already listens to. Each new prefix then adds its own filter, and `onDestroy` can unregister without a null check. `AudioServiceTest` gets a helper that builds a loading PLAY for any manager. It also gets a test in which a failed load through the second manager still produces `audio_error_playlist_not_loaded`.

In this test class I need three checks. First, the foreground notification's content intent opens `Audio547816` and carries `fromNotification`, and the 547958 test gets the same check. Second, with shuffle on, a refresh that serves a feed with thirty extra tracks must not give a sequential order across six presses of next. With that many tracks, a shuffle that happens to match feed order is very unlikely, so the check is stable.

Third, the leaving-during-refresh case. A server handler blocks on a latch while `onHandleIntent` runs on a worker thread. The screen closes while the fetch is held, then the latch is released and the worker is joined. After idling 3100 ms the current item should be "Track 2". That shows the player moved on within its own list and did not jump to the expansion. The latches are what make the timing certain: the close really does happen in the middle of the refresh.